On the coin detail screen, when a refresh arrives (a "coin_detail_refresh" message or an order status change) after the user has scrolled through several pages, the record list reloads from the wrong page and shows stale or missing records. Refreshes should always reload from the first page. The unit sign can also be null before it is set, and it should default to empty text.

The two EventBus handlers in PolyCoinDetailActivity call getFusionRecord(true) to reload the record list. Neither touches `index`, the page counter, which starts at 1 and probably grows as the user loads more pages. So after paging, a refresh requests whatever page `index` last reached and not the first one. The list is cleared and refilled from the middle, or comes back empty. I'll set `index = 1` right before each getFusionRecord(true) call in both handlers. That matches the field's initial value, which is presumably what a pull-to-refresh elsewhere does. I still need to check that getFusionRecord itself doesn't already reset it.

Separately, `mUnitSign` is only assigned later, so any string concatenation or setText that runs before then gets null, which can render as the text "null". Initialising it to an empty string avoids that. A test should load two pages, post an OrderStatusEvent, and confirm the request uses page 1. It should also check that a MessageEvent with any text other than "coin_detail_refresh" still changes nothing.